On the coin purchase screen, tapping the menu icon in the header does nothing today. Only the back arrow and the offer shop button respond. The menu icon should open the navigation drawer, just as it does elsewhere in the app. The drawer should show fresh content: the wallet balance, the user's avatar with its ring, and the team name. This keeps navigation consistent and avoids a dead control.

CoinAddFragment's onClick branches on the view id. It handles imgHeaderBack by calling activity.onBackPressed(), and it handles btnOfferShop by launching PaymentActivity, but only when the purchase amount and currency are non-empty. Nothing handles imgMenuItem, so the header's menu icon is inert. I need another branch for R.id.imgMenuItem. The drawer lives on the host activity, so the fragment reaches it through activity.mDrawerLayout and opens it with GravityCompat.START, which means importing GravityCompat. Before the drawer opens, I refresh drawerListAdapter; after opening it, I hide the keyboard against mLinearLayout and call loadWalletBalance(). I also reload the avatar from the "someStringUCI" base plus "Avatar/", with a fallback to default.png when the profile is null, load the ring image, and set txtProfileName from "user_team_name".

That is a lot of activity internals for a fragment to touch. A single helper on the activity would be cleaner, and that is probably how other screens do it, which still needs a look. Those fields have to be accessible from the fragment, so the activity may need changes. A test should check that tapping the menu icon opens the drawer at the start edge and fills in the profile name and images.